If a user asks for the track info of a bundled asset (for example the 440 Hz tone) and the device rotates while that info is still being fetched, the recreated screen has to finish the request and show the track info dialog with the right title. Today this case is not covered. A rotation mid-request must not lose the result or show the wrong track.

The existing tests call trackInfo on a row of a screen that stays alive and check the text the dialog shows. None of them recreates the activity while a request is in flight. That is the fragile case. The new screen's playlist probably loads only when the manager runs, so the result can arrive before the rows exist, or it can be tied to the destroyed screen. My plan is to pin this down with a test before changing any behaviour. If the test fails, the fix belongs in the activity's state saving and restoring, not in the test.

The test opens the context menu on row 0 and selects the item in group 6, which is the track-info action. It then saves the instance state into a Bundle and drives the controller through pause, stop and destroy. It builds a new Audio76130 from the same intent and goes through create, start and restoreInstanceState with that state. Robolectric does not keep managed dialogs, so I call showDialog(3) by hand to stand in for the progress dialog the system would bring back. After postCreate, resume and visible, I run the runner until showingTrackInfo is true. Then I check that the latest dialog's title_text reads "Tone 440 Hz". This needs an android.os.Bundle import.